Rotating the phone or otherwise resizing the screen away from the size the game recorded at startup should pause the game, and returning to that size should resume it. Nothing in the start scenarios checks this today, so it could silently break.

The start scenarios already drive the game through reflection and static state, with a JUnit wrapper in StartTest that runs each scenario by name. I want one more scenario for Display2.sizeChanged. It first waits for Display2.getInstance() to be non-null, polling up to 200 times with a 25 ms sleep, because the display is probably created asynchronously after startup. It then reports a size with width and height swapped, which is the simplest way to get a size that differs from the recorded one, and asserts that Display2.paused is true. Finally it reports Display2.screenWidth2 and screenHeight2, the recorded size, and asserts that paused is false again.

One caveat is a square screen. Swapping the sides would not change the size, so the scenario assumes the test display is not square. Ending back at the recorded size matters because paused is static. Leaving it false keeps later scenarios from starting in a paused game. The StartTest wrapper needs a matching method.